The video item fields don't match what they hold. When we parse the feed responses, "video_id" goes into `url`, the thumbnail into `description`, the playable link into `author`, the view count into `date`, and the download count into `thumbnail`. The popular, latest and search screens all do this, and each one needs comments to explain what goes into the intent extras. That makes the mapping easy to break and hard to read. I want the fields to be named for what they actually contain. Parsing and the extras passed to the detail screen should behave exactly as they do now.

Right now `PopularFragment` builds each `VideoItem` from the JSON in two places, and both use the same odd mapping: `video_id` into `url`, `video_thumbnail` into `description`, `video_name` into `author`, `user_view` into `date`, `user_download` into `thumbnail`. When a video is opened, the code puts `author` into "VideoLink", `date` into "view", `thumbnail` into "download" and `url` into "videoId". A comment sits there only to say that the extra carries the `author` field. `LatestVideosFragment` and `SearchActivity` follow the same pattern, and the test helper in `VideoFeedTest` copies it too. The behaviour works, but anyone who reads `thumbnail` and assumes it is an image is wrong. It's a download count.

I'm going to rename the fields on `VideoItem` rather than just add more comments. The fields become `videoId`, `thumbnail` (now really the thumbnail), `videoUrl`, `viewCount` and `downloadCount`. `title` and `index` keep their meaning. Then I update every place that writes or reads them. The intent extra keys ("VideoLink", "view", "download", "videoId", "VideoName", "position") stay unchanged, so the detail activity's contract doesn't move. I'm not renaming the extras as well because that would widen the change to every receiver for no real benefit.

The risky part is that `thumbnail` gets reused with a different meaning. Any reader I miss will compile fine but get a thumbnail string where it expected a download count. So I need to check every use of `thumbnail` across the project, including adapters that might show it as an image or as a count. I also need to find every reader of the old `url`, `description`, `author` and `date` fields. If `VideoItem` is also used by an RSS-style feed where those original names meant something, that code still needs a look before I rename. The comment in `PopularFragment` should be reworded to name `videoUrl`. The search screen's long explanation can shrink once the names speak for themselves.

For testing, `VideoFeedTest` should build items with `videoUrl` as the link and open activities with the same extras the fragments send. It should keep asserting that the player's current media item URI equals `Uri.parse(v.videoUrl)` and that the title view shows `v.title`. That pins down that the link still reaches the player after the rename. It would also help to assert that "view" and "download" carry `viewCount` and `downloadCount`, so a swap with `thumbnail` can't slip through unnoticed.